The share-info fetcher is written against reactive types whose names (`l_2`, `b_2`, `a_2`) are unclear and don't match the standard RxJava 2 API the rest of the share code expects. It should return an RxJava `Observable` of the share-info result, do its work off the main thread and deliver results on the Android main thread, so callers and tests can use it.

Today `fetchShareInfo` builds an empty param map and passes it through `RequestParamsUtil.buildParams` with the application context. It then calls `ApiHelper.INSTANCE.getShareInfo`, chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`, and declares a return type of `io.a.l_2`. Those names are unclear. The repository interface this class implements declares `Observable<BaseResult<String>>`, so the class has to speak plain RxJava. The two chained calls read as subscribe-on and observe-on, so I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The sibling share classes, `SharePicSaver` and `ShareHistoryModel`, use the same pattern and get the same treatment. The request parameters and the application-context use stay exactly as they are. A Robolectric test against a stub server should await `fetchShareInfo` and check the returned string. Because it observes on the main thread, the test helper probably has to drive the main looper to see the result.